The attendance not-signed detail records which contact missed signing, but not that person's server id or whether the missed sign was for going on or off duty. Callers need both to act on an entry, and both must survive being passed between screens as a Parcelable.

Today PersonNotSignDetail carries counts, enabled, sortIndex and a Contact. Its Parcel constructor reads the ints and then the contact, and writeToParcel writes them in the same order. Nothing in it records the person's serverId or which sign was missed. I am adding a long id and an int waType. waType holds the PB_WaType ordinal as a plain int, not the enum, so unmarshalling stays trivial and a missing value is just 0. I append both fields after the contact in writeToParcel and read them in the same spot in the constructor, so the order matches on both sides.

Order is the main risk. Any mismatch silently corrupts the fields after it. WorkAttendanceSumSignResponse embeds this object through writeParcelable, so its own new trailing fields only come back correctly if this object's read and write agree. Comparable ordering still uses sortIndex and does not need to change. A round-trip test should write an instance with a non-zero id, a waType and a contact, then read it back and check every field. It should also check the enclosing response's fields that follow it.